Removing a member from the family list does not work: the action only shows a "working on it..." toast. The member should be removed on the server, dropped from local storage and from the displayed list, and the user told whether it succeeded. That turns a placeholder into a working feature.

Today `removeMemberFromFamily` in `ManageFamilyMemberListViewModel` is a stub that only shows a toast. The `FamilyMemberAsync` interface offers remote add, update and list plus a local add, each paired with a callback interface. Nothing deletes a member. So I need a remove operation on that interface, with its own success and failure callback pair and the usual `NewTokenRequireCallback`. That lets the view model plug in exactly the way it already does for the list callback. I'm keeping the existing pattern (a background call, then a UI-thread hand-off in the impl) instead of calling the repository straight from the view model, so threading stays the same as the other remote calls.

Below that, the remote data source needs a delete call that returns `Response<Void>?`. The repository turns it into a Boolean: on a successful response it deletes the local row and returns true, and on a 401 it triggers the token refresh. Edge cases: a null `serverId` is force-unwrapped, but the exception is caught in the remote source, so it reports failure instead of crashing. A null response, from a network error, also means failure. On success the view model removes the member from `memberList` and shows a string resource. Tests should pin down success, a non-401 failure and the 401 path raising `isRequired(true)`.